The Room DAO for weekly weather data imports RxJava's Observable under an unclear alias, h_2. The same alias appears across the week data source, repositories and other DAOs. It makes return types hard to read. The wanted outcome is the plain Observable name everywhere, with behaviour unchanged.

Today PregnancyAppWeatherDataDao imports io.reactivex.Observable as h_2, so getAllWeeks and getWeek appear to return h_2<List<PregnancyAppWeatherData>>. The type is the same, but anyone reading the signature has to find the import to learn it is an Observable. I will drop the alias and write Observable directly. The @Query strings, the REPLACE insert and the KDoc stay as they are, so Room generates the same code.

This is a source-level rename only. A typealias or a partial cleanup would keep two names for one type, so I will do the whole thing in one pass. That covers PregnancyAppWeeksDataSource, its local source and repository, the content and clean-metadata DAOs (where Single's alias n_2 goes as well), and the tests-results service, data source and repository. I also need to fix the KDoc that says "h_2 result" and search for any other h_2 or n_2 users. The existing build and tests are enough to check it, since behaviour does not change.